Click handlers in HiRoomInviteOnMicDialog and many other dialogs and activities are wired through an unclear helper named `b`, imported from `cj`. The aim is a readable, uniformly named click-binding extension across the codebase, with each button's behaviour unchanged.

Right now HiRoomInviteOnMicDialog imports `cj.b` and calls `binding.tvCancel.b { ... }` and `binding.tvAccept.b { ... }`. Cancel reports 0 to the callback and accept reports 1, and each then dismisses. The name `b` says nothing about what it does. Other classes use different unclear helpers for the same job, such as `a_2.b(view) {}` and `f0_2.h(view) {}`. The plan is to move every click site to the `clickWithTrigger` extension in `app.billing`, so callers read clearly and share one helper. This dialog just needs the import swapped and its two call sites renamed.

The lambda bodies stay as they are: the same `callback?.onSuccess` codes, then `dismiss()`. That holds as long as `clickWithTrigger` behaves like `b`, including any debounce, so that still needs a check. A test should pin down that cancel emits 0, accept emits 1, and both dismiss even with no callback set.